The DAO query helpers refer to Room through short, unreadable names like b.v.k, query.h() and b.v.q.b_2.a. This makes the count query in IntQuery hard to read and maintain. They should use Room's real public API names so the code is readable and compiles against the normal androidx.room library.

IntQuery wraps a prepared query in a Callable. In finalize it releases the query by calling h() on it. In call it opens a cursor through b.v.q.b_2.a(database.__db, query, false, null) and reads the first column of the first row as an Integer. These names carry no meaning and are unclear. From how they are used, they correspond to RoomSQLiteQuery, its release() method, and DBUtil.query with the same four arguments. The sibling classes SeriesDaoImpl, SeriesListQuery and SeriesListCallable are being switched over in the same way. SeriesDaoImpl.__db becomes a RoomDatabase, which DBUtil.query needs to receive.

The fix is to import RoomSQLiteQuery and DBUtil and swap the field type, the constructor parameter and the two calls one for one. I keep the false and null arguments and the cursor handling exactly as they are, so behaviour does not move. Any callers that build an IntQuery probably need a look to confirm they pass a RoomSQLiteQuery. A test should check three things: a count on a populated table returns its value, an empty result gives null, and a NULL value gives null.